The planning screens show, hide and refresh the planning overview indicator through several different loading-indicator classes spread over many packages. This leaves the behaviour inconsistent. The indicator should be driven from one shared planning notification path, so every activity handles planning overview events the same way.

In ExtraInfoActivity, the planning callbacks call a LoadingIndicator from the app.loading package. goToPlanningOverview and the deeper branch of goToPlanningOverviewIfDeeper call show(this, true, true). The non-deeper branch and deletePlanning call hide(this). Other activities import classes with the same name from other packages (indicator, app.views, loading) and use a mix of show, hide, refresh, update and dismiss. So each screen probably behaves slightly differently. I am moving all of them onto PlanningNotificationUtility: planningPopup keeps the same arguments as show, and hide becomes either the unforced or the forced variant.

For this activity, I map hide to planningPopupUnforced. That matches what the base class does for updatePlanning and updatePlanningOverview. ProductListScreen and SignaturePopUpActivity use the forced variant for deletePlanning, so I still need to confirm whether ExtraInfoActivity's delete path also needs forcing. The import swap and the replacement of each call are needed here. A test should check that the deeper/child flag opens the popup with (true, true), and that deletePlanning and the non-deeper branch dismiss it.